The course detail screen keeps its list of tab views in a field named with a stray numeric suffix, `tabViews2`, even though there is only one such list. The name suggests a second copy exists somewhere. That misleads readers of the tab setup and underline-width code. A few other classes have the same problem with numbered locals. The wanted outcome is plain, descriptive names, with behaviour exactly unchanged: the same tabs, in the same order, with the same underline width.

In `CourseDetailActivity`, the field `tabViews2` is built during view setup from `commentTab` and then `chaptersText`. It is passed to `setTabViews` and used twice for its size: once to compute `screenWidth / tabViews2.size()` for the underline width, and again inside `setUnderLineWidth` to set `underLineLayout.tabCount`. The "2" suffix carries no meaning. No sibling `tabViews` field appears alongside it, so the suffix only raises questions.

I'm renaming the field to `tabViews` everywhere it appears: the declaration, the construction and the two adds, the `setTabViews` call, the division, and the `tabCount` assignment. I'm not changing what is in the list or how it is used. The private field has no accessor, so the rename should stay within this class. I'll still search the project for other references, reflective or in subclasses, before relying on that. The same cleanup applies to the numbered locals in the comment handler (`newList0` and `newList1` become `editedList` and `likedList`) and in the web view activity (`cookieString1` becomes `cookieString`). Those are purely local to their blocks.

No logic changes, so there is nothing new to test functionally. A build proves every reference was caught. A quick check that the detail screen still shows two tabs, with the underline at half the screen width and `tabCount` at two, confirms that the list order and size are untouched.